The DMX series list screen uses names that misdescribe its own behaviour. Its presenter is called a CCT filter and its results "filtered channels", yet its main job is loading every series with its sub-series, and CCT filtering is only an option. The fragment's public flag is named `expanded`, but it actually switches that CCT-only filter on, which is easy to confuse with section expansion. I want the presenter, its view callback, its load call and the fragment flag named for what they do, with no change in behaviour.

Today `SeriesListFragment` implements `CctFilterPresenter.CctFilterView`. In `setupList` it creates the section adapter, sets itself as the view and calls `loadChannels(expanded)`. The presenter takes the distinct DMX series names from the database. For each series it keeps the sub-series, dropping those that fail `matchesCct` when the flag is true. It skips any series left empty and calls `showFilteredChannels` once per remaining series. So the boolean is purely a CCT-only switch, and "channels" are really the sub-series of a series. The name `expanded` is the worst of these, because the fragment also implements `ExpandableSection` listeners, and a reader would assume the flag controls whether sections open.

I only want a rename. The presenter becomes a series presenter with a series view, the callback becomes `showSubSeries`, the load call becomes `loadSeries`, and the flag becomes `cctOnly`, matching the parameter name the presenter already uses. I won't split the filtering into a separate class, because loading and filtering happen in the same loop and splitting them gains nothing. Everything else stays as it is: the `isAdded` guard that drops late results, sections appending without clearing, and the tablet preselection, which depends on `loadSeries` delivering synchronously. The doc comment on `setupList` needs its method names updated.

`expanded` is a public `@JvmField`, so every place that sets it (subclasses, whoever builds the fragment) probably needs updating, and the compiler will catch Kotlin and Java callers alike. `SeriesPresenterFactory.create` takes and returns the old types and has to follow. Tests should pin down that with `cctOnly` true only matching sub-series appear and empty series are omitted, that with it false every sub-series appears, and that nothing is added once the fragment is detached.